The gift list adapter, like many classes around it, carries doc comments that only retell in prose what the code already says. They add reading noise and can quietly drift out of step with the code. The code should speak for itself, with no change in behaviour.

GiftListAdapter has three such comments. One sits on the class and describes the gift rows and the my-exchange mode. One on the Holder's status field says it is only used in the reward row. One on showCover describes the default-icon fallback. showCover itself is plain: it sets R.drawable.default_gift_icon first and then loads the URL only when StringUtils.isNotEmpty(url). The Holder's fields, cover, name, price and status, already name their roles. I could rewrite the comments more precisely instead. But then every later edit to the row layout or the cover logic would have to keep the prose in step, and that is exactly how it goes stale. The class, field and method names carry enough.

This is a comment-only cleanup, and it runs across the sibling adapters, the share image models, the photo and gift fragments and GiftActivity, so the style stays uniform. Nothing executable moves. The default-icon-then-load order, the empty-URL check and the Holder fields stay exactly as they are. No new test is called for. The existing build and any adapter tests should pass untouched, which shows that behaviour has not changed.